The note-saving screen talks to the HTTP layer, the JSON result and its own base classes through classes with short, meaningless names. That makes the save flow hard to read, review or debug. The screen should use the same clearly named network, callback, JSON and base-activity types as the other screens being moved over. Saving a note must behave exactly as it does now.

Right now `saveNote()` builds an `EditNotesRequest` from `noteId`, `topFlag` and the title and content fields. It sends the request through `b_2.j(this)`, calls `.a(...)`, casts the result to `k_2` and then calls `.s(...)` with an `a_2` callback. Its `M` method reads the returned `o` object with `B("id").q()`. From the names alone I can't tell which call does what. The intent does come through, though: post the request, and on success copy the returned id into `noteId`, show the message and fire the statistics call. The sign-in, notepad-list and browser screens are moving to named imports at the same time. Their mapping is clear: `EasyHttp.post`, `.api`, `.request`, `HttpCallback.onSucceed`, `PostRequest`, and Gson's `JsonObject` with `get(...).getAsString()`. `BaseActivity` and `ApiResponse` come from `com.hb.android`.

I'll follow that same shape here, including the `(PostRequest)` cast, so every screen reads the same way and I don't refactor the chaining on the side. The flow doesn't change. The statistics arguments "01", "03", "02" stay, and the toast and id assignment stay in the same order. I still need to check that `EditNotesRequest` and this screen's `showToast` match the new base classes. A test should pin down the case in the comment: the first save of a new note stores the returned "id", and the next save sends that id instead of the old one.